The code that binds a YouTube player view to a new video has to drop the cue and full-screen listeners it attached for the previous video. The media preview binding and the beacon video item each do this with their own copy of the logic and their own private record of attached listeners. Rebinding a view from either path should reliably leave it with only the current video's listeners, and the two paths should behave the same way.

Today `bindMediaPreview` keeps the listeners it attached in `boundCueListeners` and `boundFullscreenListeners`. These are `WeakHashMap`s keyed by `YouTubePlayerView` that hold `WeakReference`s. When the URL is new or missing and a `videoId` exists, it removes whatever those maps still hold, then adds a fresh `VideoCueListener` and `FullscreenOpener` and records them through `.also`. The beacon video item repeats the same steps against a second pair of private maps with the same names. So there are two registries and two copies of the remove-then-add order. The copies could drift apart. A view bound through one path also never sees what the other path attached.

I'll put the swap into one function beside the existing maps. It takes the view, the cue listener and the full-screen listener. It removes the previous pair, adds the new pair and records both. The maps stay private to this file, and the beacon item's own maps and imports go away. I prefer this to making the maps visible, because callers then can't get the order wrong or forget to record a listener. The beacon item already calls it qualified as `FeedViewUtils.swapVideoListeners`, so I need to check that this top-level function actually resolves under that name.

Some behaviour stays as it is. If a weak reference has already been cleared, `get()` returns null and nothing is removed. When the tag matches the same URL, no swap happens at all. A test should bind one view to two different video ids in a row and check that exactly one cue listener and one full-screen listener remain. Ideally it also rebinds through the other path and checks that the first path's listeners are gone.